Across the news and subscription screens, the request callback classes name every parameter `s` or `i`, whether it's a result map, an error code, a message or a parent object. This makes them hard to read and maintain. They should get descriptive parameter names, with behaviour left as it is.

Today `DeleteRequestCallback` takes its `HashMap` in `onData` as `s`, takes the error code and message in `onError` as `i` and `s`, and takes the `UnsubscribeConfirmListener` in its constructor as `s`. Each reader has to work out what each `s` means. The sibling callbacks (`CommentRequestCallback`, `SubscribeRequestCallback`, `SubscribeDetailRequestCallback`) and small helpers like `DeleteDialogRunnable` and `UnsubscribeConfirmListener` follow the same pattern, so I'm renaming them all together. That way one convention holds everywhere: `data`, `code`, `msg`, and the field name for constructor arguments.

In the constructors the parameter now has the same name as the field, so the assignment needs `this.parent = parent`. A bare `parent = parent` would just assign the parameter to itself and leave the field null. That is the edge case to check in each constructor, including the two-argument one in `UnsubscribeConfirmListener`. Everything else is a pure rename. The null-or-empty check before the toast and the `hideDialog` calls keep the same logic. Tests should still pass unchanged. It's worth confirming that the fields are actually set after construction.